The live wallpaper engine works, but its code is hard to read and risky to change. The image position is held in a field called `value`, and the "redraw is owed" flag is called `fDobuleTap`, though shake and swipe-delete set it too. Calls are cluttered with fully qualified `LiveWallpaperService.MyWallpaperEngine.this…` prefixes and a helper that only returns the outer service. Parameters are named `sd`, `f`, `f2` and `i`, and a bare `0` is passed as a preferences mode. I want the engine made readable without any change to what users see or to what is stored.

The engine keeps an index into `selected_image_list_for_dobule_tap` in a field named `value`. Double tap, shake and a swipe-delete each set `fDobuleTap` and post `drawRunner`. `draw()` reloads the list and paints only while that flag is set, clearing it first. It also wraps `value` to 0 once it reaches the list size. The flag's name suggests it concerns double tap, but the shake listener and `onFling` set it as well. It really means a change is pending. The index name tells a reader nothing. I'll rename them `currentIndex` and `changePending`, and update the comments that mention them, including the worked examples about three images and deleting c from [a,b,c].

The rest is noise that hides the logic. `onCreate`, `onSurfaceDestroyed` and `onVisibilityChanged` spell out `LiveWallpaperService.MyWallpaperEngine.this.handler` and `.drawRunner` where plain names resolve to the same fields. The gesture code reaches the service through `outerService()` for `tinyDb` and `imageList`. An inner class can reach those directly, so the helper can go. The empty constructors on the service and on `DrawRunner` add nothing. Java supplies the same ones: a public no-arg constructor for the public service class, and a package-level one for `DrawRunner`. The service still keeps the public no-arg constructor the system needs in order to instantiate it.

I'll do this by renaming and simplifying in place, not by restructuring. The wrap-on-draw design, the duplicated list reloads and the two engine constructors all look odd. Touching them, though, would change behaviour, and I want this step to be reviewable as behaviour-neutral. Persisted keys such as "Dobule_Tap_images_list", "dobuletap", "shake" and "swipe" must keep their exact spelling, because stored user data depends on them. The other odd field names stay for now, since the task is to leave stored data and behaviour alone.

Name resolution needs care. The service field is `tinyDb` and the engine field is `tinydb`. Java is case-sensitive, so an unqualified `tinyDb` inside `SimpleGesture` still reaches the service's instance. That is the one the shake listener already uses. I should still check that no engine or gesture member is also called `tinyDb` or `imageList`. If one were, dropping `outerService()` would quietly bind to the wrong object. When I rename the `sd` parameter of `onVisibilityChanged` to `visible`, it shadows the field. The assignment must stay `this.visible = visible`, and the later checks should use the parameter, as they do now. In `DrawRunner`, the unqualified `draw()` has to resolve to the engine's method, which needs a quick check.

Smaller items fit the same aim. The `onOffsetsChanged` parameters get the names of the framework signature. The bare `0` in both `getSharedPreferences` calls becomes `Context.MODE_PRIVATE`, which is the same value, and the comment explaining the `0` goes. `d` becomes `drawable`, and the outer catch variable `e2` becomes `e`. Nothing in another file refers to these private names, so only this file changes.

A test should pin down that behaviour is unchanged. Double tap, when enabled, advances to the next image and wraps to the first after the last. With one image, a double tap shows the toast and still redraws the same image. A shake, when enabled, advances as well. Deleting by swipe removes the image at the current position, saves the remaining list under both keys, and shows the image that moved into that slot, wrapping when the deleted one was last. A change to visible with a stored wallpaper path still triggers `draw()`, and hiding the wallpaper cancels pending draws.